The app sends custom keys and recorded exceptions through an in-house `crash.CrashReporter` wrapper instead of Firebase Crashlytics. Callers such as TrialManager's trial activation should report directly to Crashlytics, so the keys appear in the crash reports the team actually reads.

Today `TrialManager.activateTrial` stores the current time in milliseconds under "Trial" in preferences. It also attaches that value as a custom key through `CrashReporter.getInstance().setCustomKey`. The same wrapper call pattern appears across the app: `OutFloatingService` records exceptions plus stack-trace keys, `LogSettings` setters tag prefixed user fields, and `CarPrefs` tags wifi, login and connect-type values. The need is to route all of these to `FirebaseCrashlytics.getInstance()`. Its `setCustomKey` and `recordException` calls match the signatures already in use, including the String, boolean and int overloads `CarPrefs` relies on.

Keeping the wrapper and delegating inside it would be possible, but swapping the import and call site is a mechanical rename that leaves behaviour identical. Every other `crash.CrashReporter` import probably also has to go, and whether the wrapper class is deleted still needs a look. The Crashlytics dependency must be in the build. A test should pin that activation still writes the same "Trial" preference value.